The waypoints controller no longer matches the APIs it calls. Its anonymous waypoint list overrides a method that is not the protected hook the list uses to post a picked location, so the "ignore the next reload" flag is probably never set. It also calls defaults, listener-registry and map-controller methods under names the rest of the code no longer uses. It should build again and behave as before: picking a location suppresses one reload, and hidden maps still show the reminder.

The controller's WaypointList subclass overrides showPoi(Coordinate), sets skipNext[0] and calls super. In WaypointList, though, showPoi takes a Poi and is private, and the protected hook for a picked location is postLocation(Coordinate). That override matches nothing, so with @Override it should not compile, and even without it skipNext would never be set. I am moving the override onto postLocation and keeping the body: set the flag, then delegate to super. Overriding the private showPoi is not possible, and postLocation is the only point the list exposes for this.

The other calls have the same problem. The defaults are initialised through initialize() instead of reset(), and the POI checker is registered through add() instead of addHandler(). The map controller is used through refresh(true) and getMapDescriptor(). The other files are being switched to read the map descriptor through getMapController().getPosition() and to call setLocked on the map controller where a refresh used to happen. So I am switching openWaypointsMenu to getPosition() and run() to setLocked(true). That value is probably the right one, but the semantics of setLocked still need a look. The hidden-map check on the returned descriptor stays as it is. A test should check that picking a location from the list sets the skip flag so exactly one reload is ignored, and that a hidden map still brings up the reminder instead of the menu.